The mission screen's Compose code does not talk to the Compose runtime through its public API. The composer calls, the lambda wrapping, the Surface call, the remembered bottom-bar state and the composition-local provider all go through short, unclear names that do not match the current runtime's entry points. This makes the screen hard to read, and it probably will not build or link against the Compose libraries the app now uses. The mission activity should compose and show this screen through the standard Compose API. Its look and behaviour should stay the same, including the remembered bottom-bar state and the nav item colour it provides.

Right now this `Function2` switches on an id. Case 0 wraps `ComposableContainer.Content` around a nested lambda with id 1. Case 1 puts a surface around a lambda with id 2. The default case reads the density, remembers a `MutableState` of `BottomBarInfo`, and provides `NavBarScreens.LocalNavItemColor` to the inner content, `ComposeLambda11`. Every runtime touchpoint goes through an opaque name: `composer.r`, `K`, `m`, `B` and `s`, `Composer.Companion.a`, `ComposableLambdaKt.b`, `SurfaceKt.a`, `SnapshotStateKt.g` and `CompositionLocalKt.a`. None of these read as the real Compose runtime API, and they are the reason the screen can't be trusted to compile against it.

I'll map each one to its real counterpart rather than add shim methods with those short names. Shims would keep the code unreadable and hide the mismatch.

The mappings:
- `r` becomes `shouldExecute`. Its argument order is the reverse: the boolean `(intValue & 3) != 2` goes first and `intValue & 1` second.
- `K` becomes `skipToGroupEnd`.
- `m` with the unclear local `h` becomes `consume(getLocalDensity())`.
- `B`, `s` and the sentinel `a` become `rememberedValue`, `updateRememberedValue` and `getEmpty()`.
- `ComposableLambdaKt.b` becomes `rememberComposableLambda`. It takes a tracked flag and a changed mask (54), and its result is cast to `Function2`.
- `CompositionLocalKt.a` and `LocalNavItemColor.b` become `CompositionLocalProvider` and `provides`.

The surface call goes through `ComposeBridge.Surface`. It takes one more argument slot, which I pass as null, and keeps the 12582912 flags. I still need to confirm its parameter order.

For the remembered state I'll use `mutableStateOf` with `structuralEqualityPolicy()`, so equality behaves like the default. The initial value comes from `Compose2Bridge.bottomBarInfo()` instead of `BottomBarInfo(null)`. I need to check that it yields the same empty info, or the bottom bar's first frame could change. The inner lambda is renamed to `MissionActivityContent`, so that class has to exist under the new name with the same constructor of activity, density and state.

Other places need to move with this. `MissionActivity` should call `ComponentActivityKt.setContent` with a `Function2` cast, and build `ComposableLambdaImpl` with the tracked flag in its new position. It also gets a `SystemBarStyle.Companion.light` call and a `DEFAULT_ID` made public so the id is shared.

A test should launch `MissionActivity` and confirm it composes all three nested levels without errors. It should check that the bottom-bar state keeps its value across a recomposition, that `LocalNavItemColor` is provided to the content, and that the skip path is taken when the changed bits say nothing changed.